The poster canvas view records and restores the chosen background using bare numbers (1 for colour, 2 for a built-in resource, 3 for a file path, 4 for a gradient), and only a comment explains what they mean. That makes it easy for the writing and reading code to drift apart, or to disagree with how the background record itself names these kinds. I want the view to use the background record's own meaning for each kind everywhere it sets or switches on the type, with no change to how backgrounds look, save or restore.

Right now the view writes integer literals into bgClass.type from several places: the gradient setter uses 4, the image setter uses 3 when a file path is given and also in the fallback branch that takes EffectNCropActivity.resultPath, 2 when a resource id is used, and the colour setter uses 1. The restore method switches on bGClass.type with case 1 through 4 to rebuild the colour, resource image, file image or gradient. The only thing tying writers and reader together is a comment near the gradient setter. Anyone adding a kind, or reading the switch alone, has to remember the mapping.

The background record class is the natural owner of these codes, since it is what gets stored and read back. It already names the four kinds as COLOR, PRE_GIVEN, FROM_DEVICE and GRADIENT, so the view should refer to those instead of repeating the numbers. I prefer that to adding private constants in the view, which would just create a second copy of the mapping to keep in sync. Because the switch needs compile-time constants, those names have to be static final ints; I still need to confirm that in the record class, and, more importantly, that their values are exactly 1, 2, 3 and 4 as used here. If any value differed, backgrounds already saved with the old numbers would restore as the wrong kind or fall through the switch, which this cleanup must not cause.

Mapping has to be read carefully: a resource-based background is the "pre-given" kind, and both the explicit path branch and the fallback using the crop activity's result path are the "from device" kind. The colour case keeps setting showBackground and the colour; the resource and file cases keep the transparent fill so the colour rectangle in onDraw does not cover the image; the gradient case keeps its behaviour. The explanatory comment about type numbers can stay, though it now mostly duplicates the names.

Nothing else in this file needs to change, though other places that compare type against literals would ideally be checked too. A test should round-trip each of the four background kinds through the setters and the restore method and assert that the recorded type equals the expected named constant and that restoring reproduces the same background, plus one check that a record stored with the raw values 1 to 4 still restores correctly.